After a password change succeeds, the "next to login" button on the success screen just closes that screen. The screen is the only one in its task, so there is nothing to go back to. The button should restart the app at the splash screen so the user can log in again.

Right now ChangePasswordSuccessActivity wires btnNextToLogin to finish(). The old comment assumes this returns to whatever screen launched it. But this activity opens as the only activity of its task, so finishing it leaves nothing behind. The user never reaches a login screen, even though the button's name promises one.

Other screens are moving their click handling onto the shared listener classes. I'll do the same here with MultiActionClickListener(this, 4). Its last branch should start SplashActivity and then close this screen, which is a restart from the beginning, not a plain finish. I still need to confirm that index 4 really selects that branch, and that the splash flow sends a user whose session was invalidated to login. A test should check that tapping the button launches SplashActivity and finishes the success activity.